The list and area-lookup code in the suggestion list screen, and in several other screens and presenters, reads server responses through short, unclear accessor names on the JSON objects (o0, w0, Q, and elsewhere n0, m0, h). No one can tell at a glance what these calls fetch or convert, which makes the parsing hard to review and easy to break. The JSON handling should use the library's ordinary, descriptive accessor methods throughout, with identical behaviour: the same fields read, the same filtering, the same paging cursor.

Right now the suggestion list parses three kinds of responses. The refresh and load-more callbacks pull a "friends" array and a "lastid" cursor, then turn each element into a FriendListBean, dropping entries whose userId ValidUtils.isHidden reports as hidden when type is "jianyanxiance". The area lookup reads "result" and takes "name" from its first element to set the dropdown title. The user-area lookup reads "id", "name" and "orgAreacode" from the first element of its own "result" array. Each of these reads goes through o0, w0 and Q. From how they are used, o0 with a key returns a JSONArray, o0 with an index returns a JSONObject, w0 returns a String, and Q binds an object to a class. The names say none of this.

The fix is to call the descriptive equivalents: getJSONArray, getJSONObject, getString and toJavaObject. In the sibling files the same idea applies to getInteger, getIntValue and JSON.parseArray. I am not adding a wrapper helper or a parsing utility, even though the repeated "friends"/"lastid" loop suggests one. That would change structure along with naming, and the point here is to make the existing logic readable without moving it. A rename that maps one call to one call is easy to check against the current behaviour.

The thing I must hold constant is semantics. The named getters should return null for missing keys just as the current calls probably do, so null handling stays where it is. That handling is uneven. The load-more and refresh loops call jsonArray.size() without a null check. The area lookup checks the array for null but then indexes element 0 directly, so an empty array would still fail. The user-area lookup is wrapped in try/catch. I leave all of that as it is and do not quietly harden one path, because behaviour should not shift under a cleanup. The refresh path still clears friendList only on success, and load-more still appends.

The same opaque calls appear in CountryHomePresenter, SelectPlacedTopInfoActivity, FriendLunTanListActivity and ZhutiPresenter, and probably in more places. Those files need the same treatment so the project uses one vocabulary. The mappings for the other short names still need a careful look one by one: n0 becomes getInteger where a boxed value is expected, m0 becomes getIntValue where an int is wanted, and h with a class becomes parseArray. The object1.o0("attachid").c() chain also needs checking to see what c does before I rename it.

A test should feed a fixed JSON response with a "friends" array and a "lastid" through the refresh path. It should check that the list contents and cursor match, and that a hidden userId is filtered only when type is "jianyanxiance". A second test should check that the area name comes from the first "result" element, and that the user-area fields id, name and orgAreacode are all read.